The songs callback still goes through an indirect view-model wrapper. It uses a cryptic permission setter and a separate coroutine object to load songs. This is out of step with the other list callbacks, which now use the view model's plain permission state and launch the load directly. Bring the songs screen in line so the callbacks share one readable pattern, and keep the behaviour the same.

Today, kind 0 of SongsCallback casts the value to Boolean. It reads fragment.viewModel.value and records the grant through storagePermissionGranted.k(granted). If permission is granted and no songs are loaded yet, it launches SongListLoadCoroutine in viewModelScope. Kind 1 reads fragment.viewModel.value.songs to pass an ArrayList to playMediaAt. The .value unwrap and the opaque k setter make this hard to follow. Meanwhile the artist, album and folder callbacks have moved to activeData.value and launching a loader's load() inside a lambda.

I'll use the fragment's viewModel directly and assign activeData.value = granted. I'll launch vm.loadSongs(context) in viewModelScope, since the song view model already exposes that suspend function and no separate coroutine class is needed. That lets me drop the SongListLoadCoroutine import. The early return when songs are already present, the Boolean cast and the ArrayList cast all stay as they are. The fragment's viewModel property probably needs to expose that view model directly, and that still needs a check. A test should confirm that a grant sets activeData, that songs load only when the list is empty, and that a denial triggers no load.